The emotion template screen and the code around it (the add-text dialog, the emotion view model and the GIF download listener) are hard to read and partly misleading. The dialog result is checked against an Activity result code rather than the dialog button code that AddTextDialog actually sends. Names like mDeviceName, filePath, str, textBt and bitmap1 don't say what they hold. A nullable extension is forced with !!, and the loading flag is cleared twice. I want this tidied so the code says what it does, with no change to how saving or adding text behaves.

In the activity, the add-text dialog's callback switches on the button code and replaces binding.emText only for Activity.RESULT_OK. AddTextDialog never sends a result code, though. Its clickYes calls onChoice with DialogInterface.BUTTON_POSITIVE, and its cancel path sends DialogInterface.BUTTON_NEGATIVE. It works only because both framework constants are -1. A reader looking at the activity alone would think an activity result is involved. Switching the branch to DialogInterface.BUTTON_POSITIVE matches the sender exactly and leaves behaviour the same. So I'm importing DialogInterface in place of Activity, since Activity is no longer used here.

The save path in saveEmotionImage has a few oddities. FileQUtils gets aliased to a local named filter for no reason. The extension is declared as String? even though the elvis with "jpg" already makes it non-null. That is why the MediaStore branch needs str!! and a comment to justify it. If I let the type be inferred as String and call it extension, the !!, the safe call on lowercase and the comment can all go. destPath is really a file name that gets joined onto file.absolutePath, so fileName fits better. The gif/non-gif split, the pre-Q copy-and-notify branch and the Q+ insertToMediaStore branch keep their current logic, and only the names change.

Smaller fixes in the same file: the save observer sets loadingLiveData to false twice in a row, so one assignment goes. The permission request spreads an arrayOf into the vararg of requestEachCombined, and passing the two permissions directly does the same thing. In captureScaledView and the GIF-with-text path, bitmap1 and textBt become bitmap and textBitmap.

The renames have to reach the other files so the terms line up. In EmotionViewModel, the filePath parameters of downloadGifImage and generateEmotionWithText are passed to Glide's load as remote URLs, so I'm calling them url. The local called fileName that actually holds an extension becomes extension, and fos becomes output. DownloadGifListener gets the same url/extension rename. Its model field becomes viewModel, and I also drop the this@DownloadGifListener qualifier, which no name inside run or let ever needed. In AddTextDialog, mDeviceName holds the text typed for the emotion, so it becomes mText. The log tag "IRDialog" becomes "AddTextDialog", and onChoice's parameters become which and text, matching DialogInterface naming. The bare getResources() call in onResume does nothing with its result and can be removed, because the width comes from Resources.getSystem().

I'm leaving the structure as it is: the gif/non-gif split, the Q check and the liveData values. Pulling the save logic out into the view model is a tempting next step, but that changes threading and failure reporting, and this work is meant to be behaviour-neutral. The !! on the extension in DownloadGifListener stays put, since changing how a missing extension is handled there would be a behaviour change and needs its own look. Other callers of onChoice or downloadGifImage probably need checking, but positional arguments aren't affected by parameter renames.

Tests should pin down that confirming the dialog with non-empty text still replaces emText, and that cancel or an empty confirm leaves it unchanged. Saving a static image should still write a file named emoji-<time>.<ext>, with "jpg" used when the URL has no extension. Saving should post 1 on success and clear the loading flag on any result. The GIF paths should still post 1 after a successful copy on both sides of the Q check.